Several methods in the SQLite helper class declare a local variable on one line and assign it on the next. This happens for the database path in openDataBase() and for the Cursor in the query methods over candidate_registration and monitor. The split adds noise and makes the methods harder to scan, and the adapters in the app are getting the same tidy-up. Each of these locals should be declared where it gets its value, with no change to behaviour. The same queries, arguments, open flags and result handling must stay exactly as they are.

In openDataBase(), the code declares String path and then, on the next line, sets it from ctx.getDatabasePath(DATABASE_NAME).getPath(). It then passes it to SQLiteDatabase.openDatabase with OPEN_READWRITE, CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. Three query methods follow the same pattern with a Cursor. One selects from candidate_registration ordered by local_id DESC. Another selects from monitor filtered on person_id and local_id. The third selects from monitor filtered on person_id alone. Both monitor queries order by date_of_monitor descending. In every case nothing runs between the declaration and the assignment, so merging the two lines cannot change meaning. Nothing is at fault here; the two-step form is just clutter.

I am keeping this purely cosmetic. I could also restructure these blocks: change the null and getCount() checks, close the cursors in a finally block, or switch to try-with-resources. I am not doing any of that, because it would change control flow, and it belongs in a separate change that gets its own review. The SQL strings stay byte-for-byte identical, including the double space after "where" and the concatenated " (date_of_monitor) desc". Keeping them identical lets a reviewer confirm quickly that no query changed. The cursor stays inside the try block, so any exception is handled the same way. The Log.e call in openDataBase() stays as it is too.

Nothing else in this class needs to change for this, although other methods may still follow the same pattern and are worth a look later. The adapter onCreateViewHolder methods are getting the matching inline cleanup. No new behaviour needs a test. Any existing tests should still pass unchanged.